Coroutine start modes are passed as values of a project-local `StartMode` type instead of kotlinx.coroutines' own start enum. The channel-building code in the auth coroutine and the undispatched launch in the background worker should use the library's real start values, so their start semantics are the library's own.

In the auth coroutine's channel setup, the start mode for the producer block is set to `StartMode.ATOMIC`. It sits next to the buffer capacity (a capacity of -3 becomes -2), the overflow policy, a `LibraryCoroutineTask` block, a channel from `CoroutineHelpers.createChannel`, and a context from `ContextFolding.foldContexts`. `BackgroundWorkTask` does the same when it starts a `LaunchedCoroutine` with `StartMode.UNDISPATCHED`. These values are meant to be kotlinx.coroutines start modes. Routing them through a local type risks a mismatch with what the start machinery expects, and the name says nothing about where the values come from.

I will import `kotlinx.coroutines.CoroutineStart` in both files and use `CoroutineStart.ATOMIC` and `CoroutineStart.UNDISPATCHED` in place of the old values. I keep the same modes because the surrounding logic relies on them: the comment says the block must run undispatched on the current thread until its first suspension. Other uses of `StartMode` probably exist and still need a look. A test should check that the worker block runs synchronously before its first suspension, and that the atomic-started channel producer still runs even if it is cancelled before it begins.